Tests for the random-scramble screen need to reach it the way a user does: launch the main screen and tap its "随机生成" entry. The test driver has no simple way to open a screen through a home-screen label, so each test would repeat that navigation by hand.

AppDriver already has start, click, next, fragmentOf and waitFor. Using them, a test can launch an activity, tap a view and move to the activity that tap starts. What it lacks is a way to find a home entry by what the user sees. The entries are probably labelled by their text or content description, not by a stable id a test could name. So I am adding a recursive lookup over the decor view. It matches a TextView whose text equals the label, or any view whose contentDescription equals it, and it returns the first match in depth-first order. I am also adding a helper that starts MainActivity, clicks the match and returns next(main).

I chose label matching over hard-coding view ids so the tests read the way a user navigates. The lookup result is force-unwrapped, so a missing label fails loudly. If a label appears twice, the first view found wins. The new RandomTest should confirm that the opened screen hosts RubikRandomFragment. It should also check that refresh produces a scramble the shown program solves, and that copy puts that program on the clipboard.